Several classes in the private gallery screens carry clutter that makes them harder to read and review. Files are rebuilt for a path that is already held in a variable, temporaries are created only to be returned, declarations are split oddly across lines, and calls like toString() on strings do nothing. The goal is to tidy this code, starting with the main directory fragment, so it reads plainly. Behaviour must stay exactly the same: folders are created, listed and deleted as they are today, and the lists and grids show the same items.

In the main directory fragment, the directory listing and the "create folder" dialog both check whether a folder already exists. When it does not, they build a second File for the same path and call mkdirs on it: new File(dirPath) in one place, and dirPath plus the trimmed edtDirName text with a trailing slash in the other. A File named f is already in scope at both spots, and the existence check is probably made on it. So I can call f.mkdirs() directly. I still need to confirm that f is built from exactly the same path in both places. The trailing slash in the dialog version should not matter, because File normalises it away, so the folder that gets created stays the same.

The remaining edits in this class are small and local. newInstance and onCreateViewHolder return the new object directly instead of going through a temporary. The "filename" log line drops a toString() on what is probably already a String. The Activity field declaration that is broken across two lines is joined onto one. The deletion loop still calls new File(f, children[j]).delete(), and ShowDirList still runs after a folder is created. Nothing here should change what happens at runtime.

The same kind of cleanup applies in the sibling classes. PrivateSubDirectory assigns invislyt twice in its view holder, which is a repeat I can drop. It also uses a boxed Boolean where a plain boolean does the job. SplashActivity has a path literal with doubled slashes, AppConstant keeps a result in a temporary just to return it, and ImageGalleryView keeps one just to test it. A check should confirm that creating a folder, both on first launch and from the dialog, still makes the directory, that the duplicate-name message still appears, and that the item lists still show the same entries.